LongArrayAdapter still builds against the old reader type and the old writer package. Those contracts have been moved, so the adapter no longer matches the current ValueAdapter contract. It needs to use the relocated types so the project compiles and the adapter keeps converting long arrays as it does today.

Right now LongArrayAdapter imports ValueReader from com.norderel.contracts.reader and ValueWriter from com.cydator.gamecenter.writer. Its read method overrides the ValueAdapter method with a ValueReader parameter. The wider refactor moves the reading side to RequestHolder in com.norderel.contracts.bitmaps and moves ValueWriter to com.cydator.gamecenter.output. After that, the @Override on read(ValueReader) probably stops matching the base class, and the old imports no longer resolve. The fix is to swap both imports and change the parameter type of read to RequestHolder. I am keeping the parameter name reader and the method body as they are, so elements are still gathered into an ArrayList before the array is built, because the count is only known once the reader runs out of items.

I still need to check that RequestHolder exposes the same item-reading calls the body uses. I also need to check that ValueAdapter's signature was updated to match, and that other adapters get the same rename. A round-trip test should cover an empty long array, a single element and several elements.